The project-selection presenter, like the other presenters in the app, is written against unclear short names: its base class, its attach and detach hooks, its disposable collection, and the accessor it uses to reach the view. That makes it hard to read, review or safely change. I want it expressed in the presenter library's readable lifecycle API and a plainly named disposable collection. Behaviour must stay the same: admin-only creation, projects and suggestion shown while attached, and subscriptions released on detach.

Today SelectProjectPresenter extends e_2, sets everything up in c(container), and tears it down in b() by calling a() on a collection built from f.b.t.a_2(). Each of the first three subscribers reaches the view through a()?. The first stream maps the current organisation to whether the user is an ADMINISTRATOR and sets createIsAllowed. The second pushes projects, keeping the old list on a failed load. The third sets the suggestion. Query changes feed filter(). None of these names say what they are, which is the real problem. The logic is fine.

I map them onto the presenter library's lifecycle: the base class becomes BasePresenter, with onAttach(container) and onDetach(). The collection becomes an RxJava CompositeDisposable that I clear() on detach. I pick clear() rather than dispose() because a presenter can be attached again, and a disposed composite would silently drop new subscriptions. That is probably what a() did, but I should confirm it. In the callbacks I use the attach parameter container instead of the old accessor. The difference is that the old a() could return null once the view was gone, while container is the view captured at attach. Since onDetach clears every subscription, callbacks should not outlive the view. I keep the ?. calls as they were. The += on disposables may need the rxkotlin plusAssign import, as the sibling presenters have, so that needs a look.

The same rename has to be applied to OrganisationPresenter, OrganisationListPresenter, SelectClientPresenter and FeedbackPresenter, and their comments need rewording. A test should cover three things. First, createIsAllowed follows the user's role. Second, after onDetach no further project, suggestion or query-driven filter updates happen. Third, a detach followed by a re-attach resubscribes and delivers updates again.